The side drawer menu has no way to reach our other recommended apps; it lists only product info, share, rate and help, so please add a "recommended apps" entry. Also, after switching tabs, the delete and sort buttons can stay on screen where they do not apply. They should appear only on the bookmark and record tabs.

The drawer rows come from getMenuArrayList, and the click handler picks an action by each row's R.id.row tag. That index matches list order: 0 product info, 1 share, 2 rate, 3 help. I append the recommend_apps string last so it becomes index 4 and no existing index moves, which would otherwise change what each row does. I update the comment beside the handler to name index 4. I still need to check that the handler has a branch for index 4 that opens the recommended apps. A test should tap each of the five rows and confirm the matching action runs.

For the buttons, the tab-switch path only hides the search keyboard before calling refreshCurrentTab, so mButtonDelete and mButtonSort keep whatever visibility the last tab gave them. Rather than decide per tab at that point, I hide both on every switch and let the bookmark and record tabs show them again when their load completes. I need to confirm that their onComplete really does show them. A test should switch from the bookmark tab to another tab and confirm both buttons are gone, then switch back and confirm they reappear.